The live face-check activity is hard to maintain. Its message handler matches on bare decimal numbers that only happen to equal the message fields. If someone changes a field's value, that message is silently dropped, and nothing flags it. The class also carries dead and repeated code, unclear names and magic numbers for the back key and SDK level. I want the message ids tied to their cases so a mismatch cannot happen. I want the leftovers removed and the names made clear. Layout, dialogs, back-key handling and liveness flow must behave exactly as they do now.

The handler inside the activity switches on msg.what with case labels 122, 106, 101, 125, 126 and 124. A comment explains why: msgResult, msgCountdownTick, msgStepCheck and the other message ids are declared private static int, not final. They are not compile-time constants, so they cannot be case labels. The numbers are a hand-kept copy of those hex values, and the comment itself warns that a change in one place without the other silently drops a message. That is the real defect. Everything else in this pass is tidying around it.

The fix is to make the message ids and timeoutMs static final and use the names directly as case labels. Then the compiler keeps the switch and the fields in step. I could instead keep the numbers and add a check, or turn the switch into an if-else chain that compares against the fields. Both leave two sources of truth or lose the switch's duplicate-label check. Making the fields final is the smallest honest change. Nothing appears to reassign them, but I still need to confirm that in the rest of the class before the compiler does it for me. The now-obsolete comment goes away, and the local `what` goes too, because the switch can read msg.what directly.

While I am in the class, I also remove dead code. The LayoutInflater obtained in buildStepViews is never used, and LayoutInflater.from(this) discards its result. So I drop both and the import. onCreate calls AssetUtil.getScreenSize and throws the array away. This is probably its only caller, so I remove the call and the helper, along with the DisplayMetrics import in AssetUtil. The step-page loop fetches the WindowManager and DisplayMetrics again on every iteration only to compute ivWidth1 as 40% of the width. An ivWidth already exists in that method's scope. I must check that it is computed the same way, as 0.4 of the screen width, so that the head image keeps its size. In the same loop, tv.setLayoutParams(lp) is called twice, so one call goes. resultString in the result dialog is just an alias for resultMessage. ViewPagerAdapter has an `activity` field that is never used.

Several names and numbers are unclear. showStepHint's parameter is called stepOrder, which shadows the stepOrder list the handler reads. I rename it to `action`. The iErrorString parameter in detectLivess and messageForCode is an error code, so I rename it errorCode. title2 is only a spacer view, and di4 is the camera mask drawable. In onKeyDown, keyCode 4 and action 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The SDK check against 9 becomes VERSION_CODES.GINGERBREAD. The camera loop's counter moves into the for statement. These are all the same values, so behaviour should not move.

The edge to watch is the handler. msgPollReady's case removes pending msgPollReady messages and re-posts itself after 400 ms. msgStepCheck and msgNextStep still index stepOrder with stepIndex - 1. These bodies stay the same; only the labels change. msgNone (0x100) has no case now and still gets none.

A test should send each of the six message ids to the handler and assert the matching effect. For example, msgReady should set readyToCapture, msgCountdownTick should update stepProgress, and msgResult should open the result dialog. Pressing back should still deliver the errcode -2 callback, and the step images should keep their previous size.